On the fans notice list, the "no more data" footer does not stick. When a page comes back empty, the list keeps offering to load more. Also, when a load-more request fails, retrying skips a page, so some notices never appear. Paging should stop cleanly at the end and retry the same page after a failure.

In the success callback, when the code is 200, an empty or missing getMessageNoticeList() calls finishLoadMoreWithNoMoreData() on rechargeDetailsSmart. Later in the same branch, after notifyDataSetChanged(), setNoMoreData(false) runs unconditionally. So the no-more-data flag is cleared right after it is set, and the footer lets the user pull for more pages that don't exist. I don't want to drop the reset, because a refresh or a page with data still needs to clear an earlier no-more state. Instead I'll move setNoMoreData(false) to the start of the 200 branch, so the empty-page check gets the last word.

onFail only finishes the refresh and load-more indicators. beginIndex is probably incremented before a load-more request is sent, so a failure leaves it pointing one page too far, and the next attempt skips a page. When isMore is true, I'll decrement beginIndex in onFail; refresh failures stay as they are. It's worth checking that the increment really happens only for load-more. Tests should cover two things. First, an empty page leaves the footer in the no-more state. Second, a failed load-more followed by a retry asks for the same beginIndex.